In the settlement screen's click handler, each branch builds its navigation Intent in a local named only by a number (intent1, intent2, intent3, intent5), and the numbers skip values. Reading the handler, you cannot tell which Intent leads where without tracing each one to its target activity. I want these locals to have names that say what each screen is for: confirming the order, adding an address, creating a new address, editing the current one. Nothing the user sees should change. Every extra, request code and started activity must stay exactly as it is.

onViewClicked switches on the clicked view's id, and most branches build an Intent and start an activity. The submit branch (frag_cart_tv_solve) fills intent1 for ConfirmOrderActivity. It puts in goodsTotalPrice, userCash, cashCouponPic, userAddressId, PayType "convert", a bundle with key2, goodsIds, goodsNum as a string, skuId, cartIds, the first goods entry's productId, and remarks, but only when the address id is non-null and non-empty. Otherwise it shows a toast. rl_address_infos uses intent2 with type "0" and state "add" through startActivityForResult with 6537. tv_new_add uses intent3 with type "0" and a plain startActivity. tv_user_edit uses intent5 and adds UserAddress and type "1" only when data and its userAddress pass the checks.

The names are numbered because every case body in a Java switch shares one block scope, so each case needs its own local name. That reason still holds, and it limits what I can do. The replacement names have to stay distinct from each other. They also have to stay distinct from the plain `intent` local that the branch ending in startActivityForResult(intent, 6537) already declares. So I choose confirmIntent, addIntent, newAddIntent and editIntent. Each names the purpose of the screen it opens, and none collides with `intent`. I leave that existing `intent` alone, because this task covers only the numbered ones.

I could go further. I could wrap each case body in braces so all of them could use `intent`, or pull each branch into a helper such as a method that opens the confirm screen. The braces would give up the descriptive names, which are what I want here. Helpers would move code around and make the edit harder to check as behaviour-neutral. The submit branch in particular has ordered extras and a conditional toast that I want to keep exactly where they are. A pure rename is easy to verify, and it leaves the control flow untouched.

The risk in a rename is a missed use, not a wrong one. In the submit branch the local is used many times, inside the address check and again at startActivity. If I miss one, the code either fails to compile or, worse, ends up in a branch that refers to the wrong Intent. So I rename every reference inside each case together, and then confirm that no intent1, intent2, intent3 or intent5 is left anywhere in the method. I keep the extra keys, their values, the bundle, request code 6537 and the comments exactly as they are. That includes the odd branches: tv_user_edit still starts the editor without UserAddress or type if IllegalAccessException is thrown, and tv_new_add still starts without a result request. Fixing either of those is outside a naming change.

These are method-local names, so nothing outside the method should refer to them. I still want a quick search across the project to make sure nothing reflective or generated depends on them, though that would be unusual for locals. The receiving activities read extras by key, not by variable name, so they need no change.

A test should pin down that each click produces the same Intent as before. Clicking submit with a valid address should start ConfirmOrderActivity with all the listed extras, goodsNum as a string, and key2 set to "456". Submit with an empty address id should start nothing and show the toast. rl_address_infos should ask for a result with 6537 and carry type "0" and state "add". tv_new_add should carry only type "0". tv_user_edit with a loaded address should carry UserAddress and type "1". A Robolectric-style check of the next started activity and its extras covers all of this.